The observer dispatcher no longer builds. Several model, binding, adapter and fragment classes it depends on have been renamed or moved into the app packages. The balance type is now `ScheduledItem`, with `Coin` and `Point` as its concrete kinds. The refund screens are now `RefundApplyEntryFragment` and `RefundApplyFormFragment`. The wallet exposes its balances through an accessor. Please bring the dispatcher in line with the reorganized code so the app compiles again. Every observer case must behave exactly as before: loading dialogs are dismissed before errors show, reload coin lists and selection stay the same, and the reload confirmation rows and total stay correct.

The dispatcher is one large switch on a case index. Each case casts `this.owner` to a specific fragment or activity and reacts to the LiveData value. Right now it still imports the old types: `model.Balance`, `app.model.Coin2`, `model.Wallet`, `adapter.ListItem`, `viewutil.Exceptions`, `FormFieldsBinding`, and the old `refund.RefundApplyFragment` and `refund.RefundInputFragment`. Those have been reorganized elsewhere, so this file fails to compile. Other dispatchers and click listeners are being moved to the new names in the same pass, and this one has to follow.

Most of the work is renaming. The refund cases now cast to `RefundApplyEntryFragment` and `RefundApplyFormFragment`. The entry fragment's lazy dialog field is now `loadingDialogLazy`. On the refund history activity, the field that was called `datePicker` is really the loading dialog, so I use `loadingDialog` there. Its comment still talks about a date picker, which is worth tidying. The receive request binding becomes `AmountFormBinding`, and the `firstInput` and `secondInput` accesses stay the same. The rally stamp case now builds inner `StampItem` instances, and the transfer history case builds `TransferHistoryAdapter` instances. Those are the names the owning fragments now declare. I keep every case index and every owner cast in the same position so the dispatch table does not shift.

The balance change is the one that needs thought. `Balance` had `getAmount()`. The new common type, `ScheduledItem`, apparently does not, so amount access has to go through the concrete kind. In the reload confirm case, the coin and point rows already find their entry with an `instanceof` check, so casting to `Coin` or `Point` before reading the amount is sound there. The total is harder. I sum Coin amounts and otherwise treat the entry as a `Point`. That is right only if the list holds nothing but coins and points. Any other `ScheduledItem` subtype would throw a ClassCastException, so I need to check what the producer of that list can emit. Adding an amount accessor back onto `ScheduledItem` would be cleaner, but that reshapes the model, and this pass only adapts callers.

In the reload input case, the wallet is now `app.model.Wallet`, and its balances come from `getBalances()` instead of a field. The placeholder for a reloadable coin the wallet does not hold is now built with the `Coin` constructor. That constructor has no trailing flags argument, and its fifth slot takes `getAmountHoldLimit()` where the type code used to go. I am inferring from the new signature that this is what belongs there, so the nearby comment about the type code probably needs another look. The fallback selection uses `instanceof Coin`, which keeps the rule that the first real coin entry is picked when the previous id is gone. Ids are still compared with `==`, and only the first matching wallet balance is used.

The edge cases I must not disturb are these. A null or empty reloadable list still skips the list entirely. The loading dialog is still dismissed before the refund error dialog is built. The refund history dismissal still runs even for a null value. The point description row keeps the layout's own visibility when the description is null.

For tests, I want the reload confirm case to pin down three things. With one coin of 1000 and one point of 200, the total reads 1200. The coin and point rows show their own amounts. With no point present, the point area stays hidden. For reload input, I want a test where the wallet lacks one reloadable coin, so a zero-amount `Coin` row appears and the selection falls back correctly. The refund cases should show the dialog is dismissed before any error dialog.